The computer opponent plays badly. It tends to leave easy pots alone, it strikes far too hard or at strengths that bear no relation to the distance, and it aims each pot at the pocket's mouth point, so balls that should drop catch the jaws. With ball in hand it refuses spots near pockets, and when it finds no pot it may leave the cue ball where it cannot legally stay. The lag in the trick mode ignores how much speed a cushion takes away. The computer should choose, aim and weight its shots the way the table physics actually behaves.

At present AiPlayer aims every pot at the stored pocket position, the centre of the mouth. It uses that point to build the ghost ball in search, to test the jaw angle in findOpen, and for the clear-path check. A ball sent at that point arrives at the edge of the opening and can still hit the jaws. I want to aim at a point 900 units behind each pocket along its inward direction, worked out once in init as holeX and holeY, so the object ball is still heading into the pocket when it gets there. Once that is done the raw pocket array is only used by isFree, and I am rewriting isFree, so I can drop the array. The 154 cosine becomes a named JAW constant.

isBlocked carries two skip indices and loops from ball 0. findOpen passes 0 to skip the cue ball, but search passes -1 when it checks the path from the cue ball to the ghost point. The cue ball sits at the start of that segment, so it is probably within two radii of it and marks every pot as blocked. Every caller needs the cue ball skipped: findOpen, search and the fallback. So it is simpler to always start the loop at 1 and keep a single skip. The fallback's blocked test then becomes a cost, not a change to d, because d is still needed afterwards to place the ghost point.

powerFor returns sqrt(dist) * 6, which is far stronger than Ball needs. As I read the strike, it takes about a quarter of the root of the distance. So the power should be sqrt(dist) >> 2. The pot power estimate also has to allow for the object ball sliding off the contact and covering about 4/7 of what the cue ball would roll. In the old form, (l + 2000) * 65536 can overflow an int on a long table. Dividing by cos in two steps keeps the numbers small, and I add 8000 spare units to carry the ball into the jaws. In planTrick, LAG_LOSS = 256 treats the cushion as losing nothing. I need to account for the 0.8 speed kept and the second slide, and I can set the angle to 0 directly, since 0 is +y. The aim error goes from (100 - aimSkill) / 4 to / 2, because with accurate pots a weak player would otherwise be too sharp.

For ball in hand, the 3000-unit pocket exclusion throws away good spots, and the <= 2 * radius contact test allows touching balls. I will make isFree take a skip index and a gap, use 2 * radius + 20 for placement, and leave pockets out of it. If no spot ever beats Integer.MAX_VALUE, plan currently keeps the cue ball's original place even when that is above top or overlapping a ball. So I will track whether the current place is valid, and otherwise take the first free grid point.

The same isFree answers a question for the no-pot fallback. A target with another ball within 2 * radius + 200 is probably in the rack or a cluster, and that shot needs maxPower to break it up, not a gentle roll.

Tests should pin down several things. A straight pot should aim at the ghost point behind the ball, pointing toward the middle pocket, and produce identical velocities on repeated strike calls. The chosen ball should never fall outside targetMask across random layouts. A ball blocking a pocket should make the AI switch targets. Ball in hand should stay within cueZone's limit. The physics tests should confirm that a struck ball decelerates and stops, so powerFor's scale is checked against Ball itself.